The Action proxy that MPYYSDK builds has to keep working now that ApiInvocationHandler's constructor is being reworked. The interceptor, which shows the SDK loading dialog, starts init and tells the proxy whether an install is running, must still reach the handler as before.

Right now the proxy factory builds ApiInvocationHandler with the action supplier in parentheses and the interceptor as a trailing lambda. The interceptor shows the dialog from showSDKLoadingDialog, lets the finish listener close it, and returns !initYYSdkSuc, so the proxy gets true only when init did not start because an install is running. The constructor is probably changing elsewhere, maybe gaining a parameter after the interceptor. If so, a trailing lambda would bind to the last parameter instead of the interceptor, or stop compiling.

I'll pass the interceptor as an ordinary second argument inside the parentheses, keeping its body as it is. That ties it to its position rather than to "last parameter". Other callers of ApiInvocationHandler that use trailing lambdas probably need a look too. A test should check that the proxy still returns true only when init is skipped and that the dialog is shown and closed on both paths.